RateItemCell does not match how the other rating and review cells are written. It uses a separate diffing delegate and declares its layout as a property, while the rest use DiffingStrategyDelegate and getLayoutId(). Bring it into line so every cell follows one pattern against the same BaseCell contract.

Right now RateItemCell gets its diffing strategy from DiffingStrategyDelegate2. It also overrides layoutId as a val property whose getter returns RateItemLayouts.RATE_ITEM. The rating-description and review-statistics cells that go with it use DiffingStrategyDelegate and override getLayoutId() as a function. So this cell is probably written against an older form of the BaseCell contract. Once BaseCell expects the function form, the property override will not compile. I'll switch the import and the delegate to DiffingStrategyDelegate and turn the layout into a getLayoutId() override that still returns RateItemLayouts.RATE_ITEM. Then it matches its siblings and doesn't need a second delegate type.

The cell stays a data class with the same fields, so its equality-based diffing should behave as before. That still needs a check against how DiffingStrategyDelegate compares cells. Any other cells still on DiffingStrategyDelegate2 need a look too. A test should show that the cell inflates RateItemLayouts.RATE_ITEM and that two equal cells count as the same item and the same content.